Many operator-building methods in NNTensorFlowParser store the result of genericFunctionCall in a local variable named functionCall and then return it on the next line. The tensor-building helper does the same with an NNTensor it has just constructed. These single-use temporaries add noise and trip static-analysis warnings about local variables that are declared and immediately returned. Clean them up so each method returns the value directly. Behaviour must stay exactly the same: the same calls with the same arguments, returning the same objects. The goal is only to make the parser easier to read and to quiet the code-quality tooling.

Most operator builders in the parser, including the pad, reduction, strided-slice and slice builders, NNASTShape, the two transpose builders, range, fill, NNASTExpandDims and NNASTPack, share one pattern. They fill a params array, pass it with node and declarator to genericFunctionCall, store the result in a local INNASTFunctionCall named functionCall, and return that local on the next line. The tensor helper near the end of the class does the same thing. It builds a new NNTensor from format, quantType(format), shape, -1l, idx, zp, scale, 2 and "NHWC", puts it in a local named tensor, and returns it. Nothing reads the local between the assignment and the return.

There is no real defect here. The need is readability, plus quieting the usual "immediately returned local variable" warning that code-quality tools raise. The temporary gives no debugging benefit, because the call expression itself can carry a breakpoint. Its name also tells a reader nothing the method's return type does not already say.

I will rewrite each occurrence as a direct return of the same expression, leaving the arguments untouched. One transpose variant passes null rather than node to genericFunctionCall, and that null has to stay exactly as written. I considered two alternatives. One is a shared wrapper that builds the params and calls genericFunctionCall. That would change structure across many methods whose params layouts all differ, and it goes well beyond a cleanup. The other is to leave the locals and suppress the warning, but that keeps the noise. A direct return is the smallest change that fixes the complaint.

The risks are small but worth checking. Java evaluates the returned expression exactly as it evaluated the initializer, so call order and side effects inside genericFunctionCall do not change. No method uses functionCall or tensor anywhere other than the return, which I will confirm for each site before inlining. I will leave the trailing whitespace after the existing calls as it is, to keep the edit minimal. I also notice that the pad builder looks up "constant_valuse", which is probably a misspelling of constant_values. That is a behavioural question, it belongs in a separate change, and I will not touch it during a pure refactor.

Nothing else in the class should need to change. The method signatures and return types stay the same, and no other file refers to these locals. I will scan the class for any remaining instances of the same pattern so the cleanup is consistent, and I will limit this pass to the ones I am confident about.

Existing tests should cover this without additions, since behaviour does not change. Any parser test that feeds a TensorFlow graph containing these operators should produce identical function calls and tensors before and after the rewrite. If a test is added, it should assert that parsing a small graph with pad, transpose, expand-dims and pack nodes yields the same generated calls and parameters as before. It should also assert that the tensor helper still returns an NNTensor with the "NHWC" layout and the quantization zero point and scale taken from the input.